On the meter detail screen, the data table and the page slider misbehave. kW and kWh fields show a unit in the title that has been converted, while the value beside it is still the raw unconverted number, so the two disagree. Dragging the slider back to the first page updates the page counter but never reloads that page. Values should match their units, and every page should load when picked.

In the detail-row loop, when a field's unit is kWh or kW I call Utils.unitConversion and put strings[1] into the title. Afterwards I always set the message to the raw fieldarr value, which throws away strings[0]. As a result the title can show a scaled unit next to an unscaled number. The fix is to set the raw value first as the default. Inside the energy/power branch I then overwrite it with strings[0], so other units keep their raw string. The charger and inverter screens build rows the same way and need the same change.

In onStopTrackingTouch, getData(8) only runs when progress > 0. That means dropping the thumb on page 0 never fetches it, even when another page is on screen. I'll call getData(8) no matter where the thumb lands, just as the other screens will. Tests should check that a kWh row's value matches its converted unit, and that going back to page 0 reloads the data.